In OActionMenuUI, the painting loop and the mouse hit-test loop cast the results of typed iterators even though the iterators already return the right type. The casts are redundant noise that draws compiler or IDE warnings. The code should read cleanly and behave exactly as before.

In the paint routine, the loop walks an iterator and casts each element to OActionItem before drawing its icon. In the mouse lookup, mouseinfos.iterator() is declared as Iterator<MouseTrackInfo>, and each element is still cast to MouseTrackInfo before its area is checked against the event point. With generics in place the compiler already knows these element types, so the casts do nothing at runtime and only add clutter and redundant-cast warnings. The item iterator's declaration sits above the paint loop. It is probably already typed as Iterator<OActionItem>, but I need to confirm that, because without the cast the assignment would not compile against a raw iterator.

I am keeping the explicit while/iterator loops instead of rewriting them as enhanced for loops. That keeps the change minimal and leaves the surrounding count and index logic untouched. A successful compile plus the existing menu painting and hover behaviour is enough to verify that nothing changes.